The track-info runnables and callbacks call helpers on Audio138939 named access$5300, access$5500 and access$5100. Nobody can tell from those names what each call does. Each helper should carry a name that says what it does, so the show-track-info flow can be read and maintained without tracing into the activity.

Every show-track-info path repeats the same sequence. It removes dialog 3, calls access$5300 and access$5500, fills the trackInfo fields from the item and any metadata, calls access$5100, sets showingTrackInfo, and then shows dialog 2. The receivers call access$5500 later than the plain runnables, just before showDialog. From the way they are used, the three helpers clear the pending info item, clear the track-info task and reset the scroll position. I plan to rename them on Audio138939 to clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. I would check their bodies first to confirm that reading.

This is purely a rename. The call order stays the same in every caller, including the receivers, where the task is cleared after showingTrackInfo is set. Each call site needs updating: the ShowTrackInfoRunnable variants, the TrackInfoReceiver variants, AudioTrackInfoShower, AudioTrackInfoCallback, and any other callers that still need a search. The existing behaviour around dialogs 2 and 3 should be pinned by tests before and after the rename.